When several applications are merged into the desktop, each application's help menu without a merge point is added to the desktop menu bar next to the desktop's own help. The result is a row of extra Help menus. The application's help should only appear in place of the desktop's help while that application has the focus.

Today MenuMerger walks the menus of each application's menu bar. It looks up a merge point by the menu's app id and removes the menu from its source. When there is no merge point, the menu goes onto the desktop menu bar before the desktop's help menu. A CommonWindow's help menu, named "HELP", usually has no merge point, so every application leaves its own Help on the shared bar. The desktop is meant to swap in the focused application's help itself through Desktop.setAppFocus, so merging it here duplicates it.

I will keep the help menu out of the merge and make the exception visible in the class comment and a named constant. The skip happens only when there is no merge point, so a help menu deliberately given a merge point still merges. It also happens after source.remove, so the menu still leaves the application's bar either way.

I still need to check that Desktop.setAppFocus can find the help menu once it is detached from the application's bar.

A test should merge an application whose bar holds "HELP" and another menu, then confirm that only the other menu lands on the desktop bar.